The helper that pushes values into layout nodes is called under different names across the Compose screens. In this card and status-badge code it appears as single-letter calls (`c(...)` and `a(composer)`), while the asset list calls the same helper `set(...)`. Nobody can tell from a call site what each one does, and searching for where a node's measure policy or modifier gets applied turns up nothing useful. These call sites should use one descriptive vocabulary that matches the rest of the project. Rendering and behaviour must not change at all.

Each layout node in this class is emitted the same way. After `composer.useNode()` comes a run of calls on `ModifierNodeUtils`. The two-argument-plus-composer call `c(setter, composer, value)` is applied to `SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. A one-argument `a(composer)` sits between the key-hash update and the modifier update. The column of the card follows this pattern, and so do the two status rows with the "注册成功" and "密码已重置" badges, while the top, bottom and link rows pass the key hash through `SharedUtils.bindAndAttach` and have no `a(composer)`. The asset list in another screen does the same thing as the card's rows, but calls the helper `set`. So one operation has two names, and neither says what it does.

The need is readability and consistency, not a bug fix. I want every "apply this value through this node setter" call named `updateValue`. That name says the value is written into the node's slot, probably only when it differs from what is stored, which is what a composer-aware setter usually does. I'll still check the body to confirm before relying on that wording. I want the standalone `a(composer)` named `invalidateSemantics`, but only after I have read its body and confirmed that the name fits. If it does something else, I'll choose a name that matches the body rather than guess.

There is a tempting alternative: keep `set` as the canonical name, since one screen already uses it. I'm not doing that. `set` is overloaded in meaning almost everywhere, and it hides the conditional nature of the update. I also don't want to add thin wrappers that leave the old letters in place. That would keep two names alive, which is the problem I'm solving. A straight rename of the helper, with every caller updated in the same change, leaves one name.

I need to watch the types. The setters passed in are not all the same static type: `setPolicy`, `setLocals` and `setKeyHash` are `ModifierScope`, while `setModifier` is a `ComposeSlotDispatcher`. `c` therefore either has overloads or takes a common supertype. Whatever it is, `updateValue` has to carry the same signatures so that all four calls still resolve to the same targets. `ModifierNodeUtils` may also hold other single-letter members that are not part of this operation. I rename only the ones these call sites use, so an unrelated `a` or `c` doesn't get swept in. The nearby `SharedUtils.bindAndAttach`, `RowMeasureHelper.a`, `CardIcons.b` and `IconView.a` calls stay exactly as they are. So do the `Locale.ROOT` upper-casing and the badge text; renaming those is a separate job.

Other screens that emit nodes the same way, including the asset list that currently says `set`, have to switch to the new names at the same moment. Otherwise they probably stop compiling once the helper is renamed. I'll search the whole project for the old method names on `ModifierNodeUtils` instead of trusting memory. Every node-building lambda is a likely caller.

Since nothing functional should move, the check is that the project compiles with no remaining references to the old names. Beyond that, I'll run whatever UI or screenshot tests exist for the card and the registration/reset badges and confirm they produce identical output. If no test covers node emission for these rows, a small composition test is worth adding. It should render the card and one badge row, then assert on the measure policy, the modifier and the text. That pins down that the renamed calls still reach the same setters in the same order, including the `invalidateSemantics` step after the key hash and before the modifier.